Several flows in the workout program engine fail quietly or report the wrong thing. The schedule start date shifts by the device's UTC offset even though the server sends UTC timestamps. A workout left in the offline queue is retried against whatever workout is current, or not retried at all when none is. A failed log request still continues as if it had worked. Next-workout download errors and offline image fetches never reach the caller. Each downloaded image also leaves its own Picasso instance running. Callers should get correct dates, correct retries, and an error whenever something fails.

The schedule start date goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it only matches a literal character and carries no zone information. The timestamp is therefore read in the device's default time zone. A string that means UTC comes out shifted by the local offset before it reaches setScheduleStartDate. I want to keep the pattern, so input with fractional seconds or an offset still throws into the existing catch and ends up in schedule.failure. The only change is to set the formatter's zone to UTC before parsing, and to update the comment to say so.

The queued-workout retry calls logWorkout with only a listener and a context. The public logWorkout returns early when getCurrentWorkout() is null and otherwise takes getCurrentWorkoutId(). So a queued entry is either dropped or logged under the wrong id. I could change the public signature, but other callers probably depend on it. Instead I keep the public method and have it delegate to a private overload that takes an optional queued id. A null id keeps today's behaviour. A non-null id skips the current-workout check and is used as workoutId. The retry path then passes the workoutId it is retrying. I should confirm that this variable really holds the queued entry's id at that point.

In the log request's failure branch, listener.failure(ex) is called and then execution falls through into the code after the catch. The caller can get a failure followed by further work or a second callback. An early return closes that off. In downloadNextWorkout, a failure of the WorkoutPlanDownloadNextWorkoutRequest is only logged, so the listener never hears back. It should also get listener.failure(apiException), and the Javadoc needs to say so. The "no state or no workout id" case stays silent, as documented.

In the subscription setter, the commit() result is thrown away. I want success to reflect what commit() returned on subscribe, and to be false on unsubscribe. Whatever reads success afterwards probably needs a look so it uses this value consistently.

DownloadProgramImages builds a new Picasso per image through Picasso.Builder with a TellalioDownloader and never shuts it down. Its threads and cache pile up over a long list. I keep one instance per image as before, but wrap the get() in try/finally and call shutdown() there. That way it is released even when the download throws IOException, which is still rethrown as a RuntimeException. Sharing one instance across the loop would also work, but it changes lifetime questions I'd rather not touch here. In execute, the offline branch shows a toast and leaves the subscriber hanging with neither a value nor an error. Since the method blocks and callers wait on the subscriber, it should emit onError with an IOException after the toast, and the Javadoc should say so. The onNext paths remain untouched.

Tests should pin down the following. "2020-01-01T00:00:00Z" parses to the same epoch millis under several default time zones. The retry path logs the queued id even when no current workout exists. A log failure calls listener.failure exactly once and nothing after it. A next-workout request failure reaches listener.failure. An offline image fetch produces onError and no onNext.